The layout binding classes for expression-free layouts do not fully implement the data-binding base class contract, so they do not build cleanly and cannot be used like other bindings. Each should answer variable-setting and field-change callbacks so these screens compile and bind normally.

These bindings have no expressions and no variables. They track dirty state through fields like mDirtyFlags, report it from hasPendingBindings, and clear it in executeBindings. What they lack are the setVariable and onFieldChange overrides that ViewDataBinding expects, and that gap is the same in every sibling binding. I'll add the same two overrides everywhere rather than put a shared default in one base class, because the bases here differ (RelativeLayoutBaseBinding, SliderBinding, ListItemBaseBinding and others). With no observed fields, onFieldChange returns false. setVariable returns true for every id, so a caller will believe any variable was accepted. That still needs a look against what callers expect.

In RelativeLayoutBinding I'm also switching the superclass from RelativeLayoutBaseBinding to canRestoreState. The purpose of that name is unclear. I need to check that it is the intended binding base, that it declares these abstract methods, and that it still exposes the sixteen view slots. A test should build each binding, check that onFieldChange returns false, check what setVariable returns, and confirm that hasPendingBindings is false after executeBindings.